The Robolectric job tests start screens directly and never close them. Each test leaves its activities, dialogs and any background requests still running when the next test begins. This makes tests depend on each other. A late response or a leftover screen from one test can land in another, and a test can pass or fail depending on order. Every screen a test opens should be closed when that test ends. Tests should also wait until a screen has really shown its data before using it. Then each test runs on its own and its results can be trusted.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get(). Examples are the genealogy book page opened by gcKey and the dynamic alert feed in the link-tree tests. Nothing keeps those controllers, so nothing ever pauses or destroys the activities. Screens reached with AppRun.follow probably stay alive the same way. The only per-class hook is the @BeforeClass that starts AppRun.server(). So a test's activities, fragments and pending callbacks outlive it and can react to data the next test seeds on the shared server.

I want one shared place that both opens and tracks screens, so the teardown can close them all. AppRun already handles server, login, waitFor, settle and follow, so it is the natural home. I'll give it an open(Class, Intent) that builds, sets up and remembers the activity, accepting null when no extras are needed. I'll also add a closeScreens() that each test class calls from an @After method. The alternative is keeping each ActivityController in the tests and destroying them by hand. That repeats itself and misses screens opened through follow. Some old call sites follow setup() with AppRun.settle(). Some of those in the other job test classes drop that call, which suggests open should settle by itself. I still need to confirm that follow registers what it starts, so closeScreens catches those too.

Once screens close reliably, some assertions that passed by accident need tightening. In the unlink flow, clicking fl_sure on TreeConfirmDialogFragment ends the link. I'll also wait for !confirm.isAdded(), so the test proves the dialog actually closes and no open dialog is left for the teardown to destroy. In the story tests, the detail opened from a draft row is used right away. I'll wait there until its title shows "草稿二" or "草稿一", so a menu tap can't reach a screen that is still loading.

Every job test class needs the same pieces: the org.junit.After import, the closeScreens method, and open at each former buildActivity site. That covers the link-tree, genealogy, more-genealogy and story classes, plus the others not reviewed here. The tests should prove that each passes alone and in any order. They should also show that the unlink confirmation goes away once targetTreeKey becomes null.